The ID card helper now exposes the current Zulu timestamp as a Kotlin property, not as a getter method. The HNJH order-new-ID-card screen still calls the old method, so the module no longer builds. Both of its network requests must keep sending a current timestamp.

This fragment calls IDCardHelper.getCurrentZuluTime() in two places. One is the member-contacts lookup through getMemberContactsForHNJH. The other is the mail request through idCardMailRequestForHNJH, which also sends Constants.MEMBER_ID and planName. IDCardHelper now offers the value as the property currentZuluTime. Kotlin callers cannot call a Kotlin property's getter by its method name, so both calls have to use property access. The same change applies to the other ID card fragments: HNJH view, Braven view, common view and order-new. Two of those fragments also move: common view to property syntax on HorizonBlueActivity's wallet flags, and order-new to GlassBoxManager.trackScreen. I could add a method-style wrapper on the helper to keep the old call working, but that would preserve a Java-style name the helper has moved away from.

One edge case matters. currentZuluTime must be computed on each access and not set once when IDCardHelper first loads. If it is fixed once, every request would send a stale timestamp, so I need to check how the property is declared. A test should check two things. Each call to getMemberContactsForHNJH and idCardMailRequestForHNJH should get a freshly formatted Zulu time. The feature name, member ID and plan name should still reach the view model unchanged.